The player activity exposes its current playback state under several different accessor names. This controls panel uses one name, the portrait overlay another, and the live panel a third, and the getters on that state differ too (order type versus demand type, content type versus video type). Every panel really reads the same object: the video type, the channel schedule controller and the broadcast channel. The accessor names should be unified so that all panels, including the new landscape control bar, read playback state the same way. Behaviour must not change: progress, live and replay handling, and barrage button visibility should stay exactly as they are.

This panel reads playback state through `activity.getPlayManager()` in every place it makes a decision. It checks whether the video type is 4 before fading the barrage edit button in or out, and only when the player is aspect-fit. It decides whether to reset progress to 0 when a new item is set. In `setProgressRange` it reads the channel controller's play mode and the broadcast channel's replay flag to decide whether the bar is enabled. It caps the max at 1800 for `fast_rewind`. In `updateProgress` it chooses between per-mille progress for non-type-4 video, played-seconds handling for rewind or other channel modes, and a full bar for live mode.

The trouble is not in the logic. It is in how the state object is reached. The neighbouring overlay calls `activity.getPlayback()` and the live panel calls `activity.getPlayerData()`. The object handed to `onPlaybackChanged` is a `PlaybackData`. The new landscape bar is being written against `activity.getPlaybackData()`. Having three names for one thing invites drift, so I'm settling on `getPlaybackData()` everywhere.

In this file the getters called on the state are already `getVideoType`, `getChannelController` and `getBroadcastChannel`, the names that are staying. So only the receiver changes. The overlay and live panel need their getters renamed as well, for example `getOrderType` to `getDemandType`, `getContentType` to `getVideoType`, `getProgramSchedule` to `getChannelController` and `getChannel` to `getBroadcastChannel`. I could keep `getPlayManager()` as a delegating alias to spare this file. That would leave the very duplication I'm removing, so I'll switch the calls directly. I also considered pulling the state into a local field, but the activity may swap the object when playback changes. Resolving it at each use keeps the current semantics, so I'll leave that alone.

The edge cases are about keeping behaviour identical. Type 4 must still keep its progress across items. Live mode must still enable the bar only when the replay flag is nonzero, and otherwise fall through to the "直播中" text path. `fast_rewind` must still use a max of 1800 rather than the range passed in. `updateProgress` must still be skipped while controls are locked or the bar is disabled. All of this holds only if `getPlaybackData()` returns the same instance the old accessor did, including for live channels where the channel controller and broadcast channel must be populated. I need to confirm that in the activity.

Beyond this file, the activity itself needs the accessor under the unified name, with the old names retired. Any remaining callers of `getPlayManager`, `getPlayback` or `getPlayerData` elsewhere probably exist and still need a look. Removing the old names will surface them at compile time. The new landscape top control bar depends on the same accessor and on `getChannelController().playLive()` and `setPlayedSeconds`, so those must be reachable through it.

A test should pin down that behaviour is unchanged under the new accessor. It should cover these cases:
- Setting an item resets progress for a non-type-4 video but not for type 4.
- Live mode with a nonzero replay flag enables the bar.
- `fast_rewind` sets the max to 1800.
- For non-type-4 video, position 30000 with duration 120000 yields progress 250.
- Rewind mode shows the played seconds from the channel controller.